In the story screen, tapping the story text when nothing is selected can crash the app, because the code tries to read a selected range that does not exist. It should do nothing instead. Separately, the length cap that decides whether a story is read aloud is slightly too strict.

In the click handler for the story text, I cast the view to a TextView, read getSelectionStart and getSelectionEnd, and pass both straight to subSequence. When the view has no selection, these calls can probably return -1. A negative index makes subSequence throw, so a plain tap with nothing highlighted crashes. The simplest fix is an early return when either index is negative, before the text lookup and the format call. I also need to check whether start can be greater than end after a reverse drag. That case would throw as well, and this guard does not cover it.

The other part is the limit on speech. The text built from Title and Detail only goes to TTSUtil.startNormal when its length is below 3990. I want to raise that bound to 3995 so a little more text qualifies. The engine's real limit still needs to be confirmed. A test should check that a tap with no selection returns without an exception, that a valid selection still yields trimmed text, and that lengths just below and at 3995 fall on the correct side of the cap.